The base activity and fragment classes expose page name, container id, page title and track source as getter methods, but this placeholder activity still overrides them as Kotlin properties, so it no longer matches the base contract. It should override them the same way, returning the same values, so the module builds again.

PlaceholderSupportActivity currently overrides pageName, containerId, pageTitle and trackFrom as vals initialised once. Sibling classes such as JTDiscountPlanSupportActivity already override getPageName() as a function and are moving trackFrom, layoutId and toolbarTitle the same way. So the parent contract is probably now expressed as getter methods rather than Kotlin properties, and a property override no longer lines up with it. I will turn each one into an expression-bodied override: getPageName, getContainerId, getPageTitle and getTrackFrom, each returning exactly what it returns today. I am not keeping the vals with a JVM name annotation. That would hide the mismatch rather than follow the same form every other subclass is taking.

A val with an initialiser is evaluated once, while a function runs on every call. Here every value is a string literal or ResourceIds2.insetsFrame, so repeated calls give the same result. onBackPressed and the animator override stay as they are. Other subclasses of the same bases probably need the same treatment, and I still need to check the rest. Members that stay properties, such as isBottomSheet elsewhere, suggest not every member moved, so I should only convert what the base actually declares as a method. The main check is that the module compiles. A small test should confirm that getPageName returns "PlaceholderSupportActivity" and getContainerId returns the insets frame id.